The pie-chart report screens (report_list_pie3 and related) have accumulated dead code and a misleading name. report_list_pie3 stores the class provider URI and then never reads it. It also looks up the pie-chart title and the app name and throws both away. The first-row currency name from the rate provider sits in a variable called baseRate, which suggests a numeric rate when it is really a currency name. I want these screens cleaned up so the code says what it does, with no change to what users see.

In report_list_pie3, onCreate sets the intent data to the class provider URI and stores it in baseUriClass, but nothing reads that variable afterwards. Near the end it resolves Flow2 from R.string.text_income or R.string.text_expenses based on Var_Flow. It then also fetches R.string.text_pie_chart into Empty2 and R.string.app_name into Item2, and neither is used. The rate cursor's column 1 is RateSchema.NAME from the first row with Ps '1'. That value goes into item_detail strings between the item and the value, yet the variable is called baseRate. Anyone reading that line would assume a rate is being printed.

I'll rename baseRate to baseCurrencyName and update its single use in the item_detail format. I'll drop baseUriClass and the two unused string lookups, and correct the class comment, which currently claims the flow and title strings are resolved. I'm keeping the setData call for the class provider. It only touches the intent's data, and the next call overwrites it with the rate provider anyway. Still, I'd rather not change intent mutation order while doing a cosmetic pass. I'm also not wiring the title strings up to a view, because nothing displays them today and adding a title would change the UI.

The same kind of cleanup applies to the sibling screens. report_list_pie2 has the same baseUriClass and baseRate. report_list_pie and report_list have a bare getIntent().getData() whose result is discarded, and a flow variable named in or z_in that I'll rename. report_list also has redundant CharSequence casts in its putExtra calls. A check should confirm that the detail lines still read date and time, a newline, then category, item, currency name and value, exactly as before.